LocationTrackingTest's teardown deletes the external and internal service Realms after each test. The background location receiver probably still holds those Realms open at that point, so teardown can fail or leave tests flaky. Every test should start from clean Realm state without teardown breaking.

Right now LocationTrackingTest has its own @After, emptyTrackingStores, which calls Realm.deleteRealm on the EXTERNAL and INTERNAL configurations ("RealmServiceexternal.realm" and "RealmServiceinternal.realm"). JUnit runs a subclass's @After before the superclass's. So this deletion happens before AppTestBase.stopBackendAndEmptyStores has stopped BackendStub or reset any singletons. If the background receiver, or the application object, still holds an open instance of either Realm, the delete probably throws, because Realm refuses to delete a file that is in use. The base teardown had the same weakness with its own deleteRealm calls.

I am moving Realm cleanup into AppTestBase, and it no longer deletes files there. It clears the static STORES map in io.realm.RealmStore by reflection, and it resets TravelOracleApplication's "instance" along with the other singletons. The per-test deletion in LocationTrackingTest is then redundant and still risky, so I am dropping it and the unused org.junit.After import. Closing every open instance first would be the other option, but those instances belong to background threads the test does not own. I still need to check whether the on-disk service Realm files carry data from one test into the next. A test should pin down that a fresh test sees no cached locations from a previous one, and that teardown does not throw while the receiver is active.